CenterTopItemAdapter looks up its nested list view and inflates its row layout through raw numeric resource IDs. Those numbers tell a reader nothing and break silently whenever the resource table is regenerated or reordered. The adapter should refer to its layout and view by their symbolic resource names, so it stays correct and readable across builds.

Right now onBindViewHolder fetches the nested RecyclerView with holder.getRecyclerView(2131363802), and onCreateViewHolder inflates 2131559162. These are literal resource constants. Any added or reordered resource can shift the generated values, and the adapter would then quietly grab the wrong view or layout, failing at runtime instead of at compile time. Switching to R.id.recyclerview and R.layout.item_center_top_item, with an import of nlwl.com.ui.R, moves that check into the compiler. I am making the same swap in other classes, such as AddTagDialog and the SynoLin brand activities, so the codebase stops depending on hard-coded numbers.

I still need to confirm that item_center_top_item really contains a RecyclerView with the id recyclerview. That check matters most, because the compiler only verifies that the names exist, not that they match what the numbers used to point at. Behaviour should stay the same. When items is empty, the bind step still sets no new layout manager or adapter. A useful test would inflate one holder and bind it with both an empty and a non-empty item list, asserting that the nested list is found, so a bad mapping fails quickly.